The device-setting tests all wait for asynchronous results (loading views hiding, switches settling, camera properties changing) by calling a wait helper that belongs to one particular test class in the same package. That couples every settings test to an unrelated test class and leaves the project with more than one place that defines how tests poll for a condition. I want every test in the device-setting package to use the project's single shared wait helper instead. Behaviour should stay the same: the same conditions are waited for, and every existing test still passes.

In this test class, fromHub opens the alarm hub and waits until the camera has a device status. It taps a row, builds the next activity, and waits for its loading view to go. The motion, light, sound and area-editor tests each wait on a property read back from the camera. Every one of those waits goes through SettingsHubsTest.await, so this class reaches into SettingsHubsTest to poll, besides its one call to activityClass. ImageSettingsTest, PtzAndPlansTest, AlarmSensitivityTest and AdvanceSettingsTest do the same, including inside helpers like open, set and readsBack that other tests build on.

The fix is the wait helper the login tests use, AccountKit.await. I add a static import of it and call await directly. I could keep SettingsHubsTest.await and point it at the shared helper, but that keeps the odd dependency on a sibling test class for something generic. A static import also keeps each call short and leaves the conditions exactly as they read today. I am not changing any condition. The motion-enable check still compares "0" to the stringified value. The timestrategy check still looks for a non-empty string. White light and alarm enable still expect "1". The area loop still waits for d.times.get(name) to grow past the value captured before the save.

The thing to check is that the shared await really takes the same arguments and behaves the same way. It has to accept the lambdas used here, and method references too, since PtzAndPlansTest passes a.findViewById(...)::isSelected and again::isSelected. Those need a functional interface that returns a boolean and is compatible with what SettingsHubsTest.await accepted. If the old helper idled the main looper between polls, or had a particular timeout, the shared one probably needs the same, or tests like fromHub could time out or pass too early. fromHub already idles the main looper itself before reading the next started activity, and that stays. I'll compare both helpers' signatures and loop bodies before relying on the swap. The only new import in this class is the one for AccountKit.await. The existing static imports of report and value from ImageSettingsTest stay.

Beyond this file, every caller of SettingsHubsTest.await in the package moves to the shared helper, including the files not yet converted. After that, SettingsHubsTest.await may have no callers left outside its own class. Whether to delete it or keep it for its own tests still needs a look. The other SettingsHubsTest helpers, bound and activityClass, are unaffected, since this class still uses activityClass.

No new test is needed; the change is pure plumbing. The existing tests are what pin it down. The motion-detect switch must still read back off. The time, light and sound sub-screens must still write their properties. Each area editor must still bump its save time. If any of them starts hanging or failing, the shared await is not behaving like the old one.